The category feed tests leave two behaviours unguarded. On the 伦理 page, each card should leave out movies that already appear in that page's banner. Tapping 查看全部 on a home card should open the category page filtered by the card's label. That page should then show a full listing such as 电影大全 with the matching filter applied. Either behaviour could regress without any test failing. I want both covered end to end against the mock movie server, down to the exact requests the screens make, so that a break in deduplication or in the see-all filter fails a test.

The existing tests in this class drive real screens against a MockWebServer wrapper. That wrapper answers each request by its reqType alone, from the answers map. This works while one request type serves one purpose per screen. The 伦理 page breaks that: its banner and its cards both come from reqType 018. The banner is the query with s5=2 and the cards are the query filtered by s1. I need to give them different movies, and overlapping ones, to show the cards drop what the banner already holds. So the server needs a way to answer based on the whole URL. I am adding a route function on MovieServer. It is asked first and falls back to answers when it returns null. This leaves every existing test untouched. Adding more keys to the map would not work, because the key would still have to encode s5, s1 and pg, and a lambda over HttpUrl is simpler.

For the 伦理 test, the 016 answer supplies one tag group, 伦理剧情, with a 剧情 value of 9. The banner query returns movies 1 to 4 on pg 1 and an empty list on any later page. The s1=9 card query returns 3 to 12. I expect 5 through 10 to be visible, and 3, 4 and 11 to be absent. The first two are already in the banner; 11 falls past what the card shows, probably a cap of six. I also want to pin the banner paging: it should request pg 1 and then pg 2 and stop once the second page comes back empty. This checks that the banner is collected fully before cards are filtered, and not just its first page. The 016 request should carry type 5748, which ties the page to its tag set.

The see-all test starts on 首页, switches to the 动作 tab, and waits for 动作大片. It then taps the first 查看全部. It does not check the screen after the tap. It reads the next started activity through Robolectric's shadow and asserts three things: the intent targets CategoryActivity, header is 电影, and tag_value is 6. This tests the contract between the two screens, not the transition.

Then I launch CategoryActivity with that same intent, so the test runs the path a user would. Before launching I override the 018 answer with a single movie. Doing it at that point keeps the home screen's earlier 018 responses intact. The page should show 电影大全 and the movie. Its last 018 request should carry code 5738 and s1=6, which proves tag_value becomes the list filter.

Small housekeeping comes with this. I need imports for Intent and shadowOf, and the import order should be kept sorted. The ActivityScenario use block closes the extra screen so it cannot leak into other tests.